The title-bar navigation object exposed by the generated binding classes is typed as TitleBarViewModel2. That name is unclear and suggests a view model when it is really a navigation entity. The type should get a name that says what it is, so every screen binding describes itself accurately.

Today ActivityBookBorrowLimitBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the mNavigationEntity field, for the abstract setNavigationEntity parameter and for the getNavigationEntity return. The same is true of the other bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The field and accessors are already called "navigation entity", so only the type name is off. I am renaming the type to TitleBarNavigationEntity rather than adding an alias or wrapper. Keeping two names for one concept would leave the confusion in place.

The setter is abstract, so the concrete Impl classes, probably generated, must change to match. So must every caller that builds the entity and passes it in, and the layout XML variable declarations. Those still need a look, and anything left on the old type will fail to compile. The rename has to cover every binding at once. A build is the real test. A small check that setNavigationEntity followed by getNavigationEntity returns the same instance would also pin down behaviour.